When a setting was encrypted with a per-key secret and that value can no longer be decoded, the migration still deletes the secret and stores a null. When a safe write fails, a stale encrypted copy stays behind. Settings should migrate only real values and never keep outdated encrypted copies.

Right now, when reading a safe setting whose key still has a per-key secret in KeystoreUtils, the code decodes it with KeystoreUtils.decode(encoded!!, key). It then calls deleteSecretKey and putSafe unconditionally. If decoding fails, decoded is null. We drop the only secret that could ever read that value, and then call putSafe with null, which probably loses or overwrites the setting. I'll make the migration conditional on a non-null decode. That way a failed decode leaves the key and the stored value alone, so a later attempt can still recover it.

On the write side, when isPutSafe ends up false we fall back to the plain put(key, value). But the entry in mCryptedSharedPreferences is left in place, and I'd guess reads prefer that encrypted copy, so a stale value would win. I'll remove the key from the crypted preferences before the plain put. Tests should check two things. First, a failed per-key decode keeps the secret and does not write a value. Second, after a fallback write, the crypted entry is gone and a read returns the new plain value.